Medication transfer view models, such as the doctor search one, are cluttered with casts between MedicationTransferState and BaseMedicationTransferState. They are needed when handing the state to the base class and when building the copy sent to the next screen. The casts are noise and could fail at runtime if the types drift. The state should pass through type-cleanly, with no casts.

Today DoctorSearchViewModel casts medicationTransferState to BaseMedicationTransferState when passing it to BaseDoctorSearchViewModel. In navigateDoctorDataConfirmed it casts again to call copy with a new selectedDoctor, then casts the result back to MedicationTransferState for the navigation action. These casts probably exist because the base view model and copy were typed against the base state, not the concrete one. The other changes in this work probably make MedicationTransferState usable directly, so that its copy returns MedicationTransferState and the base constructor accepts it. That still needs confirming in the state classes. Once that holds, the casts and the BaseMedicationTransferState import go away.

I keep the behaviour the same. The doctor forwarded is still built from viewState's doctorName and doctorPhoneNumber rather than from selectedDoctor. PharmacySearchViewModel drops its trailing cast in the same way. A test should check that navigating after confirming a doctor sends a MedicationTransferState whose selectedDoctor carries the typed name and phone, with the other fields unchanged.